The home card class that shows the clock, media controls, shortcuts and search button is hard to read and review. Many parameters and locals have meaningless names like z, v, v0, list2, i11 and asInt. There are unused locals and pointless aliases. A bare -2 is used where a standard layout constant is meant. The shortcut provider's variable name does not match what it holds. I want the class cleaned up so names describe their role and dead locals are gone, with no change in behaviour, so later fixes to this card are easier and less error-prone.

The card works, but reading it means decoding names. The parameter of updateItemList is named "z", and I have to trace it to learn that true means "keep or replace the item" and false means "remove it". onDiffApplied takes list, list2, collection and collection3, yet only list and list2 are read. They are the previous and current lists, and the final boolean makes the method return early, so I call it pinned. In onItemsUpdated, list3 is the removed items and list2 the changed ones. The local that was called removed is really the set of items to re-evaluate, so I rename it outdated to avoid clashing with the new parameter name. ItemComparator's b2 becomes b, and count becomes bySection, since it is the section comparison.

Several locals do nothing. canDrag holds both c and context for the same Context, so I keep only context. updateMediaPlayer reads AppListRepository.snapshots into a local it never uses. createButtonDrawable assigns ColorResolver.INSTANCE to an Object twice and never uses it. Dropping these reads is the one place where behaviour could in theory differ, because touching a static field can trigger class initialisation. Both classes are probably loaded elsewhere well before this card builds its button, but I still want to check that nothing depends on those reads happening here. refreshNiagaraButton and createButtonDrawable copy preferences and the key strings into locals only to use them once, so I inline them. The key strings and default values stay exactly as they are, since they are persisted preference names.

updateClockItem passes -2 as the clock height when the clock is swapped with the widget. That value is ViewGroup.LayoutParams.WRAP_CONTENT, so I use the named constant and import ViewGroup. This is the same integer, so ClockWidgetItem receives the same value. The chained assignment through dstClock and dateTimeItem collapses into one local, clock, which is still passed to updateItemList with true and then stored in clockItem, in the same order. I rewrite the comment above it to say "wraps its content" rather than "fixed value -2".

Other names get the same treatment. In canDrag, v becomes velocity and v0 becomes height: the view is raised by its height, the item launches, the view is restored, and the spring starts from that velocity. In onClockTick, v becomes root. The scan loop's i11 and modelCount1 become index and next. The check after the loop must still compare index to modelCount, because reaching the end without a match is what marks the item as new. In the media-controller callback, the broadcast flag v1 becomes shown, matching the comment. asInt becomes iconType, and the SwitchCaseException still gets the same value. The provider built from MediaAppsItem is named mediaAppsItem instead of shortcutItem, and the comment listing provider priority order is updated so the order stays appDrawerItem, launcherItem, mediaAppsItem, searchItem. The NotificationDotsController local in the initialisation path also goes, since it only adds this as a listener.

I rename rather than restructure. The loops, the early returns and the managed checks before each adapter notification all stay as they are. Reshaping control flow in the same pass would mix behavioural risk into what should be a pure readability change. Parameter names on overridden methods such as onDotChanged, isActive, update and canDrag can differ from the interface declarations in Java, so callers elsewhere are unaffected. Doc comments that mention z are updated to the new names so they do not go stale.

Since behaviour should not move, tests should pin down what already happens. updateClockItem should pass WRAP_CONTENT when swapped and the saved clockHeight otherwise. updateItemList with true should replace an existing child and notify a change, and with false should remove it and notify a one-item range removal. onItemsUpdated should re-evaluate removed items plus the most-used items, then the changed list. ItemComparator should order by section first and sort key second. createButtonDrawable should return the same drawables for icon types 1, 2 and 3, and throw for any other.